On the free-ask edit screen, deleting a picture other than the last one leaves the picture list confused. The list is told that every cell from the deleted one to the end has gone, not just the one cell. It then disagrees with the adapter's real count, which can show wrong cells or crash. Deleting a picture should remove exactly that cell, shift the later cells into place, and keep the add cell correct.

In SelectImageAdapter.remove(i), the count is read before data.remove(i), and then notifyItemRangeRemoved(i, size - i) is called. The intent was to make the shifted cells rebind. But a range-removed event tells RecyclerView that all those cells are gone. With three images and the add cell there are four cells. remove(1) reports three removals, so RecyclerView believes one cell is left while getItemCount() returns three. That mismatch is the bug. The fix is to report only what changed: notifyItemRemoved(i) for the one cell, then notifyItemRangeChanged(i, getItemCount() - i) so the later cells rebind with their new positions. I could instead call notifyDataSetChanged, but that throws away animations and the targeted updates the adapter already tries to give.

There is one edge case. When the list is at its picture cap, probably no add cell is shown. Deleting a picture then brings the add cell back, so the count stays the same. If getItemCount() after the removal equals the count before it, I also call notifyItemInserted(size - 1) so the observer's tally matches. The listener and publish_type handling stay as they are.

The test fills the adapter with three pictures and registers an observer that sums insertions and removals. It clicks iv_delete on the middle child, then checks that both the adapter count and the observer's count are three.